Three things misbehave. GameApplication.sharedApplication() hands back a separately constructed instance, not the application Android created. Permission results for requestDangerousPermissions never reach the game, so callers wait forever. A role report to UC whose createTime is not numeric crashes instead of failing quietly. The static accessor should return the real application, permission outcomes should be delivered, and a bad createTime should skip the submission.

sharedApplication() creates an object with new on its first call, so code that uses it gets a second GameApplication with no proper context. Assigning this in onCreate makes it the system instance, and the lazy fallback still covers calls made before onCreate runs. In UserSystem, Long.parseLong(rinfo.createTime) throws NumberFormatException, which the JSONException catch misses. Widening that catch to a multi-catch keeps the existing "submitRoleData fail" log path, and nothing is submitted. In BaseActivity, onRequestPermissionsResult handles only code 100. Every other code is dropped, so handlePermissionResult never fires after ActivityCompat.requestPermissions.

For the fix, I forward other codes to super and then call handlePermissionResult. That call needs to know which permissions were necessary, so I keep them in a field. I set the field only on the branch that actually requests permissions. I work out both flags with checkDangerousPermissions, so they reflect the real current grant state, not the grantResults array. Tests should check four things. First, the application equals sharedApplication(). Second, a role without createTime adds no submitRoleData log. Third, a denied request yields "7 false false". Fourth, once the necessary permission is granted, the result is "7 false true".